Several public setters and accessors on NaviController take parameters with meaningless names such as paramString, paramInt, paramDGNaviInfo and paramVoiceHelper. Anyone reading or calling getTrackLogStatistics, playSound, setPlaySoundState, set_naviInfo, set_voiceHelper or setmEmulatorSpeed has to dig into the body to learn what each argument means. Give these parameters names that describe their role, such as the track id, the sample interval, the sound state and the emulator speed. Behaviour must stay exactly the same. The goal is that signatures document themselves and the class is easier to maintain.

The class exposes a handful of small public methods whose parameters carry placeholder names. getTrackLogStatistics takes paramString and paramInt and passes them on to trackLogHelper.getTrackLogStatistics along with mapHelper. playSound and setPlaySoundState share the same logic: a negative paramInt resets playSoundState to 1, and otherwise the value is stored and voiceHelper is stopped when it is 0 and not null. The remaining setters only assign a field. None of the names tell a caller what the value is for.

I am renaming the parameters only. For getTrackLogStatistics, the string is the track id and the int is how many seconds each sample covers, so I name them id and eachSecondCount. The sound methods get state. The emulator speed setter gets emulatorSpeed, and set_naviInfo gets naviInfo. Both of these shadow their fields, but they already assign through this., so the shadowing is harmless. In set_voiceHelper the assignment has no this., so I use helper there rather than voiceHelper. That way the unqualified assignment still writes the field and not the parameter. The method names, including the odd set_ and setm prefixes, stay as they are, because renaming them would break callers. The duplicated logic in playSound and setPlaySoundState stays for the same reason, to keep this purely cosmetic.

No callers need to change, since Java parameter names are not part of the call site. A quick regression check should confirm three things. A negative state still yields 1. Zero still stops a non-null voiceHelper. set_voiceHelper really stores the helper in the field.